In the shop search screen, the search box's text-change handling can run more than once per keystroke when the screen's setup runs again. Also, a progress dialog stays on screen when a shop load is attempted with no network. Text handling should run exactly once, and the dialog should close on the no-network failure.

The setup code in ShopsSearchFragment adds a fresh anonymous TextWatcher to searchEd each time it runs. Nothing removes the earlier one. If this setup runs again, for example when the fragment's view or state is rebuilt, the watchers stack up. Each keystroke then fires onTextChanged several times and repeats the switching to VIEW_KEYS and whatever search logic sits there. I'll keep the watcher in a field. Before I create a new one, I remove the previous one if it is non-null. That way exactly one is attached. I prefer this over guarding with a "set up once" flag because the new watcher still captures the current state.

Separately, loadShopsInfo returns early when NetWorkCenter reports no connection. It shows VIEW_WIFIFAILUER but leaves any progress dialog up, including one opened by the scroll callback, so I call dismissProgressDialog() before returning. A test should check that running setup twice still gives one callback per text change, and that an offline load closes the dialog.